In BDMicView, the view that is placed over a mic seat's center lands too far to the right whenever the container is not flush with the screen's left edge, for example inside a padded or offset parent. It should sit centered on the mic seat wherever the layout is placed.

The code reads the mic seat's screen position with getLocationOnScreen into location1. It then centers a 27dp-half-size view by adding half the seat's width and subtracting dp2px(27f). For Y it already subtracts location[1], the screen offset of the view's own container, so the result is relative to that container. X skips the matching subtraction of location[0], so it stays a raw screen coordinate. Any horizontal offset of the container is therefore added to the position. On a full-width layout location[0] is zero, which probably explains why the problem is easy to miss.

The fix is to subtract location[0] from x, the same way y is handled. I will update the comment to match. I prefer this to switching to getLocationInWindow or a relative-coordinate helper, because it keeps X and Y symmetric and uses the location array already in scope. A test should place the container with a nonzero left offset and check that the view's center matches the seat's center on both axes.